When a POST request gets a non-200 reply and nobody is listening, the response body is never read, so the pooled connection is never handed back to the HTTP client. If parsing a successful response throws, the input stream also stays open. After a few such requests, later requests to the same server stall waiting for a connection. Every response should release its connection, whatever the outcome.

In PostOperation, a non-200 status reads the entity only when a callback exists, through EntityUtils.toString. With no listener, the entity is left untouched, so the connection stays leased. On the success path, the stream `is` is closed after the parse/cache or parse/sendSuccessMsg branch. If parse throws, that close is skipped, as the existing comment admits. With a thread-safe client that keeps only a couple of connections per route, a few of these leaks block later requests until the connection-manager timeout.

For the no-listener error case I add an else branch that calls consumeContent on the entity, so the body is drained and the connection returns to the pool. For the success path I wrap both listener branches in try/finally and close `is` in the finally, so a parse exception still releases the stream. The exception still propagates as before. A test should lower CONN_MANAGER_TIMEOUT on the shared client and run as many unlistened 404 POSTs, plus streamed GETs, as the per-route limit. Then a listened request should still come back with its 404 outcome instead of timing out. GetOperation has the same two gaps and gets the same treatment.